When account files are copied, the copy in AccountUploadManager reports success even when some files never arrived. The file-copy helper catches and prints its own errors, so a failed file copy (missing source, unwritable target, I/O error) still ends in "true". Callers then go ahead as if the data were complete. A copy where any file fails should report failure.

Right now copyFiles returns false only when something throws inside its own try block, for example when src is not a listable directory and listFiles gives null. FileUtils.copyFile swallows its exceptions and returns nothing, so a failed single-file copy is invisible. On top of that, the recursive calls for subdirectories throw their results away, so even a nested false from copyFiles is lost. I'll make FileUtils.copyFile return a boolean that becomes true only after transferFrom completes. That fits its existing style of catching exceptions better than making it throw, which would change every other caller. Callers that ignore the result are unaffected, though they probably still need a look.

In copyFiles I'll keep a running flag and AND into it the result of every file copy and every recursive call, and return that flag at the end. I'll keep going after a failure rather than stopping early, so the copy still does as much as it can. A file whose target already exists as a file is still skipped, and a skip does not count as a failure. Tests should cover a nested directory where one child copy fails, which must return false, a fully successful tree, which returns true, and a single-file copy from a missing source.